The Kotlin code that reads the app's shared constants does not build against this constants class. The callers read codes, modes, camera options, actions and flags as statics, as in AppConstants.getCode48(). They also use a set of names the class does not offer at all: numbered code strings, field and task-action keys, interface ids, and a few keys and labels that the app config already defines. The class should answer all of those calls directly. Every value must stay what it is today, and the existing `instance` must still work for anything that uses it.

Today the class builds one static `instance`, and its constructor fills a long list of private static fields through `this`: code strings, mode strings, camera options, tiers, actions, date types, lock states. Reads go through `public final` instance getters, so every caller has to write `AppConstants.instance.getCodeNN()`. The runtime flags `enabled`, `mode` and `level` are also private statics. They change only through instance setters that assign `this.mode = mode` and the like, and the doc comment notes that mode and level cannot be read back.

The callers now reach these values as class members without `instance`. The spinner listener, for one, calls `AppConstants.getCode48()` and `getCode49()`. They also expect names the class never had. Those are static constants such as `Code4`, `code_43`, `transparentMode`, `BACK_CAMERA` and `MODE_five`, plain key strings such as `valueFieldId`, `recordCode` and `altMediaCode`, and methods like `nameInterface()` and `getFieldsCode()`. On top of that they read a handful of things that AppConfig already names: `failedKey`, `returnKey`, `statusDay`, `codeFive`, `PARAM1_KEY`, the submit-claim action, the mobile-number key and others.

One option is to leave the class alone and rewrite every call site to go through `instance`. The call sites are already written the static way, though, and they are spread across many files, so the class should meet them. I'll make the fields `public static` and turn the getters the callers use into `static`. The `instance` field and the constructor stay exactly as they are, so the values are still assigned the same way during class initialisation. Any remaining Java `instance.` caller keeps working, because Java still lets a static method be reached through a reference. For the names AppConfig already owns, I'll point at AppConfig rather than copy the literals, so the two classes can't drift apart. The numbered codes just carry their numbers as strings. Names that exist nowhere else return their own name.

There are a few details to handle. With the setters static, `this` is gone, and the parameters shadow the fields. So `setMode` and `setLevel` have to write `AppConstants.mode` and `AppConstants.level` explicitly. I'm renaming the `enabled` field to `isEnabled` so callers can read it under that name. Java lets the field sit next to the `isEnabled()` method, and `setEnabled` assigns the field. The new statics that copy AppConfig values are initialised after `instance` in textual order. The constructor never touches them, so nothing reads them before they are set. Calling a static getter also triggers class initialisation first, so the constructor has run before any value comes back. A few interface accessors such as `getNameInterface()` and `getChoiceInterface()` are instance methods, so they go through `instance`.

Other files have to move in step. The Kotlin call sites drop `instance.`; the spinner listener is one example. Alongside this, DateUtils gains the aliases its callers expect, and the sync queue class gets corrected imports. I still need to look over the remaining callers for any name they use that neither the class nor AppConfig provides. The signature change to `static` should not break existing Java `instance.` calls, but I'll watch the build for ambiguities on the Kotlin side around `isEnabled`.

A test should check that each static getter returns the same value the constructor assigns, and that the instance getter `getUnlockOnParent()` gives "unlock_on_parent". It should check that the constants delegated to AppConfig equal AppConfig's own fields, and that the numbered codes match their numbers. It should also check that `setEnabled`, `setMode` and `setLevel` change the shared static state that the public fields read back, and that reads through `instance` still agree with the static reads.